The login dialog listener's callbacks have generic names like onShareLink, onShareLinkSaved and onShareWithDetails, with arguments that only have meaning by their position. Nobody can tell which service or outcome a callback stands for. Each callback should be named for the service, the action and the result it reports, so callers and implementers stop misreading them.

When the Facebook web dialog finishes, this listener branches three ways. A null error counts as a successful post and calls onShareLink. A FacebookOperationCanceledException counts as a cancelled post and calls onShareLinkSaved. Any other error is logged, turned into a message by ApplicationUtil.createExceptionErrorMessage, shown through showFacebookError, and then passed to onShareWithDetails. The names tell you nothing: a cancel reported as "saved" reads like a success. I am renaming the interface methods by service and outcome rather than adding new methods next to the old ones. A straight rename makes the compiler flag every implementer, such as ShareArtActivity and ConfigurationActivity, so nothing goes stale without notice.

Here the three branches map onto onFacebookPostSucceeded, onFacebookPostCancelled and onFacebookPostFailed. The comment about the shared error message should name the new callback too. The branching, the null check on accountManager.listener and the session cleanup after every outcome stay as they are. The values passed in are the local userId, userName, email, accessToken and tokenSecret, but the interface now names these parameters link, picture, name, description and caption. That mismatch still needs a look. A test should check that each of the three outcomes reaches exactly one matching callback, and that a failure passes the same message it shows on screen.